On the dynamic sections page, the content's top padding grows each time window insets change. Every keyboard toggle or insets update pushes the content further down. The top padding should always be the layout's original padding plus the current inset height, however often insets are reported.

In `onInsetsChanged`, the new top padding of `binding.contentWrapper` is computed as its current `paddingTop` plus `height`. Because that value is written back, the next callback adds `height` on top of the already-padded value. The offset accumulates instead of being replaced, and the callback probably fires often, for example on keyboard open and close. The spacer's height is assigned directly, so it does not drift in the same way.

The fix is to remember the wrapper's padding from the layout once and always compute from that base. I'll capture it lazily from `binding.contentWrapper.paddingTop`, using `LazyThreadSafetyMode.NONE` since everything runs on the UI thread. This only works if the first read happens before any insets have been applied. That holds as long as nothing else modifies the padding beforehand, which I still need to check. A test should call `onInsetsChanged` several times with different heights and assert the top padding equals the base plus the last height.